The count tabs (order count and income count) handle network trouble badly. When the statistics request returns an HTTP error status such as 500, the user is not told "网络出了点小问题" the way a connection failure is reported. And if the user switches away from a count tab before its request fails, the late failure must be ignored quietly. Today it can misbehave once the fragment is gone. Both cases should behave predictably, and tests should pin them down.

The count fragments fetch statistics from paths containing "/tongji/". The existing tests cover success and unreachable servers. An HTTP 500 probably falls outside the failure path today, so the user gets no message. The same holds for the other screens: the tixian screen and the completed-orders list. So the response handling needs a fix, probably where status codes are checked, so that any non-success status goes down the same route as a network failure and shows "网络出了点小问题". I'd rather fix that in the shared request handling than special-case each fragment, but I still need to check how the callbacks are wired.

The second problem is timing. A request's failure can be delivered after its tab has been replaced. The handler then touches a detached fragment, its views or its context, and may crash. The callback should check whether the fragment is still added before it updates views or shows the message.

For tests, I'll use a MockWebServer dispatcher that answers the account and orders calls with an empty list and returns 500 only for "/tongji/". Then I'll open each count tab in turn and await the message. For the detached case, I'll make the server unreachable and click through income, order count, orders, then income again, running executePendingTransactions but not the main looper, so each tab is left before its failure is handled. After a short sleep I idle the main looper. The last income tab is still attached, so the message must still show, and nothing should crash.